The login screen is full of bare numbers and string literals. Execution modes are 0, 1 and 2. Flags are compared against 1 and 0. The PIN retry limit of 5 is repeated in the checks and in both error messages. The OTP screen is started with request code 16, and the log tag, the custom intent action and the result extra key are all inline strings. Other activities hard-code the same values, so they can drift apart, and readers have to guess what each number means. Everything should refer to single shared, named definitions, and the behaviour must not change.

Right now `LoginActivity` works out how it was launched in `getExecuteAction`. A null action gives 0. The literal "bcotp.intent.action.GET_OTP_APP" gives 1, and `ACTION_VIEW` gives 2. The field `mExecuteType` also starts at 0. In `onCreate`, any value other than 0 makes it check `issued != 1`, `isSetPin != 1`, device validity and `pinErrCount >= 5`. After that, `mIsUsePin == 0` triggers an automatic login with the default password. On a failed login the error count is compared against 5, and that same 5 is passed into both PIN error format strings, along with `5 - pinErrCount` as the number of tries left. On success, mode 1 goes to `processForMultiApp`, mode 2 goes to `processForMultiWeb`, and anything else starts `OtpActivity` with request code 16. The app path puts the OTP into the result under the key "extraOtp", and logging uses the literal tag "BC-OTP".

No single one of these is a bug. The trouble is that the meaning lives only in comments and in my head. `StartActivity` has its own `pinErrCount >= 5`, `!= 1` and request code 16, so changing the retry limit in one place would quietly leave the two screens disagreeing. The limit is also repeated four times inside the login failure path alone.

I'll swap each literal for a named constant for its role: the three execution modes, yes/no flag values, the PIN error maximum, the OTP view id, the action string, the OTP result extra key and the log tag. These should probably live in `AbsOtpActivity` or something it inherits, because `StartActivity`, `SetPinActivity` and `SerialNumberActivity` need the same names for the retry limit, view ids, flags and PIN length. Private constants in this class would look tidier here but would keep the duplication across activities. I thought about an enum for the execution mode, but the value is a plain int compared in a few places. Keeping ints with names changes nothing in the control flow and keeps the edit small. The qualified `android.content.Intent.ACTION_VIEW` can become just `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in this file.

The main risk is changing values by accident. The constants must keep the exact current values: 0/1/2 for the modes, 1 and 0 for the flags, 5 for the limit and 16 for the request code. The action string and the "extraOtp" key must stay byte-for-byte identical. External callers send that action and read that extra, so any change to either would break them without warning. Every comparison has to keep its operator too: `<` on the failure path, `>=` in the guard, and `!=` against the launcher mode. The format arguments must stay in the same order, which is count, maximum, remaining.

Whoever defines these constants also has to cover the sibling activities. Those screens use the same names, so the shared definitions must exist, with matching values, before any of them compile. I should probably check that `TAG` already holds "BC-OTP", or whatever tag the log filters expect.

A test should fix the observable contract. A launch with no action goes to the OTP screen with request code 16. The custom action takes the app path and returns the OTP under "extraOtp". `ACTION_VIEW` takes the web path. The fifth failed PIN shows the max-error dialog, and the fourth shows the count dialog with one try left. An external launch with five stored errors is refused.